When a reader leaves the e-book reader with Back, the reader should close once its exit animation ends. It should also save the last page and the time spent on it, one time only. Today the test only checks the stored last page and the time for page 1. It does not show that the reader actually finishes or that the final page's reading time is recorded. Reading analytics would be incomplete if that last page were lost.

Today the test calls reader.onBackPressed() and straight away checks that "U1_42_key_lastpageid" is 3 and that page p1 has about 30 seconds in BookAnalytics. It never advances the main looper, so anything that happens after the exit animation is never run or checked. That covers the activity finishing and probably the time saved for the page still open. It also never sets a start time for the current page. So the time stored for page 3 would depend on how long the test happened to take, not on a known 30 seconds.

I set the local book data's start time on the page to 30 seconds ago, formatted with the test's existing formatter. Then I press Back and idle the main looper for 2 seconds so the animation can complete. After that I assert isFinishing(). I then loop over p1 and p3, checking that each has a time between 29 and 31 seconds, and put the page id in the failure message. One thing I can't settle with this test alone: whether a second save during the animation's end would add to p3's time instead of storing it once. The 29–31 window on p3 should catch that. The reader code itself probably needs to record that final page when Back is pressed, and I still need to check it.